Several Dagger modules declare their `@Provides` functions as Kotlin `internal`. The JVM names of those functions are mangled implicitly, and the Dagger code that calls them is sensitive to that. The navigation module's providers need fixed, explicit JVM names so the dependency graph still builds and resolves in the release build.

In this module, `bindChatNavigation`, `bindWelcomeChatNavigation` and the three `provide…` bindings (messaging policy, report listing, navigate-to-chat use case) are all `internal` `@Provides` functions. Kotlin compiles internal members with a mangled JVM name that carries a module suffix, so the name Dagger's generated factories call is implicit. It probably varies with how the module is built. I am pinning each one with `@JvmName`, using the `$chat_release` suffix and escaping the `$` inside the Kotlin string. I am not dropping `internal`, because that would widen these bindings' visibility to other modules.

The same pattern applies across the other modules, several of which share a suffix. Every name has to match exactly what the generated code expects, because one typo breaks only that binding. Behaviour must not change. The navigators stay unscoped, so each welcome navigator still gets its own chat navigator. A test should build the release graph and check that these bindings inject their implementations as before.